The left navigation menu still reads membership, night mode and offline mode through preference accessors that the app's single settings store no longer offers. It also calls a data-manager request that does not match the account-status check it is meant to make. As a result the menu no longer builds against the settings store. I want the menu to read the same subscription, dark-theme and offline-mode values as the rest of the app, and to re-check the user's subscription when a pro session appears to have lapsed, so the upgrade button and the menu styling stay correct.

The fragment takes its settings object from dataManager.getUserPrefs() and queries it in several places. It decides isPro in onCreate and in updateMembershipStatus, and it picks the dark list selector from the night-mode flag. It greys out labels and sets the offline_music toggle from the offline-mode flag, and sets the night_mode_switch toggle from the same night-mode flag. The names it uses are isProMember, isNightModeEnabled, isOfflineModeEnabled and setProSubscribed. The consolidated AppPreferences exposes isSubscribed and setSubscribed instead. It very likely offers matching dark-theme and offline-mode getters, though I still need to confirm isDarkTheme and isOfflineMode exist with those exact names. The old calls are the cause of the problem: the fragment is written against an accessor set that no longer exists.

The fix is to rename each call to its AppPreferences equivalent: isProMember becomes isSubscribed, isNightModeEnabled becomes isDarkTheme, and isOfflineModeEnabled becomes isOfflineMode. The adapter's two direct AppPreferences.getInstance(context) lookups get the same rename. Leaving a compatibility shim in the preferences class with the old names would be less churn. But that keeps two names for one stored value, and other screens are moving to the new names too, so renaming at the call sites is the cleaner choice.

The resume path re-checks the account when isPro was true at creation but the stored flag now says otherwise. Today it calls fetchMediaWithDefault, a name that says nothing about account status. The response handler already reads a subscriptionStatusResponse, so I want fetchUserStatus with the same listener and user type. I still need to check that DataManager has that method with this signature, and that its reply still reaches the handler that reads subscriptionStatusResponse.

The subscription handler needs care. The store no longer has a separate pro-subscribed flag, so setProSubscribed maps onto setSubscribed. In the not-subscribed branch this gives two setSubscribed(false) calls in a row, which is redundant but harmless. In the subscribed branch it gives setSubscribed(true) followed at once by setSubscribed(isProSubscription()). The second write wins, so a non-pro subscription ends up stored as not subscribed. That is a change from the old two-flag behaviour. It also feeds back into the isPro check on the next resume and into the free-trial logic, which is built on isSubscribed. I should flag this and decide whether one flag is really enough, rather than treat the overwrite as intended.

Other things to check: updateMembershipStatus swallows and logs failures, so a wrong getter there could hide quietly. The offline_music toggle is set even while hidden, so it must still follow the preference. The header's upgrade button also depends on the subscription branch. The other screens that used the old names, such as the player fragment and the analytics code, are being moved to the same store at the same time. That should leave no caller of the removed accessors, which a project-wide search can confirm.

A test should pin down a few things. With dark theme on, the menu uses list_selector_dark and the night-mode switch is checked. With offline mode on, group labels use membership_detail_text_color and the offline toggle is checked. When a stored subscription flag flips from true to false between create and resume, exactly one status fetch is sent with the user-type parameter. Given status responses for no subscription, a pro subscription and a non-pro subscription, the test should assert the stored isSubscribed value, the subscription start date and the upgrade button's visibility.